In the task attachment list screen, a couple of spots are named in misleading ways. The code that pulls attachment content out of the component instances uses terse names like "cvs" and "cv", which hide what is being iterated. Worse, the helper that maps a file extension to a MIME type names its input "mimetype", though callers pass an extension such as "pdf" or "jpg". This invites someone to pass a real MIME type and get back an empty string. Please make the names say what the values are. Behaviour must stay exactly as it is.

There are two places in this activity. In extractAttachmentContent, the method gets the list from waComponentInstanceVOs.getWaci(), returns null if that list is null, and checks only the first element. If that element's component id equals "WA00002", it walks that component's actions looking for DOWNLOAD_ATTACHMENT. The local names "cvs" and "cv" are unclear abbreviations. Since the variables hold WAComponentInstanceVO objects, "components" and "component" describe them well enough and match the surrounding method and comments.

getMimeType has the more misleading name. Its parameter is called "mimetype", but each branch compares it to a file extension string like "jpg", "docx" or "xlsx". The javadoc above it already says "Any extension not listed, including null". The method also has a local named "mimeType" that holds the result, so the input and output differ only in capitalization and mean different things. Someone reading a call site could easily assume they must pass a MIME type. I am renaming the parameter to "extension" so the signature matches the comparisons and the doc comment.

I considered a larger cleanup. The chain of equals checks could become a lookup map, the duplicate branches could merge, and the odd literal "null" check could go. I am deliberately not doing any of that here. The request is to keep behaviour identical, and a pure rename can be checked at a glance. The "null" string branch and the fact that docx and pptx map to the older Office types stay as they are. Whether those mappings are right is a separate question.

Edge cases don't change, because only identifiers change. A null extension still matches no branch through the literal.equals(value) pattern, so it returns "". A null getWaci() still returns null. Only the first component is still inspected. The parameter rename doesn't affect callers, because Java passes arguments by position. The locals are private to their method. The method stays final with the same visibility, so nothing outside the file should need an edit. Still, I should search the project for reflection or string references to these names, which is unlikely for locals.

A test should pin the getMimeType table. It should check each listed extension against its expected type. It should also check that null, "null" and an unknown extension each give "". For extractAttachmentContent, tests should cover a null component list and a first component whose id isn't "WA00002", both returning null. They should also cover a "WA00002" component with a download action, so the rename is shown to change nothing.